The Android host code for the Flutter method channel and its player screens is cluttered with redundant casts, boxed locals and shadowing variables. That makes the handlers harder to read and review. It is a cleanup only. Launching the players and the result sent back over the channel must behave exactly as before, so the Flutter side sees no difference.

In MainActivity's onMethodCall, each branch compares call.method to a string literal through Intrinsics.areEqual. Both arguments are cast to Object, though the method already takes Object parameters, so the casts do nothing. At the end the handler boxes true into a local Boolean named success just to pass it to result.success, and passing the literal autoboxes the same way. I'll drop the casts and the local. The branch bodies stay as they are, and so does the comment saying success only means an activity was requested. So the reply is still true for every call that reaches the end of the handler, just as before.

The related files need the same tidying. findViewById is generic on AppCompatActivity, so the VideoView and PlayerWebView casts can go. In DailyActivity I'll import kotlin.TuplesKt rather than spell it out in full, and fix the stray space before the semicolon. The onPause and onResume methods copy the field into a local of the same name before the null check. I'll remove those copies so the checks read the field directly. Behaviour is the same because nothing reassigns it in between. The repeated unused argument reads (iduser, idadresse) are worth a later look but stay for now. A test should confirm that each of playerView2, playerView3 and playerdaily starts the expected activity with the "video" extra and that result.success receives true.